The customer sheet and the reset pane cannot be shown yet. Their screens build the shared callback, view-model-initializer and restart objects with kind numbers that these objects do not know, so each one fails with an "kind N" error instead of running. The wanted outcome: the customer sheet shows the right content for its current state (saved payment methods, the save screen, the add form, or a loading spinner) and its actions reach its view model. The reset pane also gets its view model and screen, and error-close callbacks work there as well.

Each shared class in this file routes on a `kind` integer, and every `when` ends with `else -> throw IllegalStateException("kind $kind")`. `N` creates view models and knows only kind 2, the form model. `l` hands a failed value's error to a callback for kinds 3 and 4. `B_2` is a bound function reference that knows only kind 4, `onCloseFromErrorClick` on `O7.u_2`. `i_2` restarts `FinancialConnectionsScreen` for kind 10. `q_2` restarts `PrepaneHeader` for kind 22. `y_2` draws a text for kind 5. Any other kind throws the first time it is invoked.

The new customer sheet screens and the reset pane probably build these objects with kinds that are not handled yet. The reset pane needs an initializer that calls `F7.e_2(target)`, which I'll make kind 3 of `N`. It needs an error callback, kind 5 of `l`, and an error-close reference, kind 7 of `B_2`. It needs a restart for `PaneScreen`, kind 15 of `i_2`. The customer sheet needs a reference to `handleViewAction` on `W6.C0_2`, which becomes kind 29 of `B_2`. It also needs restarts for `PaneStateContent`, `ThemedScaffold`, `CustomerSheetSaveContent` and `FormContent`, which become kinds 2, 7, 11 and 12 of `q_2`. The kind 5 callback and the kind 7 reference do exactly what the existing kinds 3/4 and 4 do, so they join those branches.

I'll extend the existing dispatchers and not add a class per lambda, since that is how the file is already organised. The exception is the customer sheet's content. It captures a view state, a handler and a name provider, and it must branch on the type of the state. No existing class has that shape, so it gets its own `G_2` with kind 3. It picks `SelectPaymentMethodContent` for `W6.F0_2`, `CustomerSheetSaveContent` for `W6.D0_2` and `FormContent` for `W6.G0_2`. Any other state falls through to `LoadingSpinner`. `q_2` keeps its field name `modifier`, even though for kinds 2, 7 and 11 that slot holds a handler or a second composable lambda. I'll widen its doc comment to say so and not rename the field, which would touch the existing kind 22.

Edge cases follow from the casts. Kind 12 casts the second slot to a nullable `Modifier?`, because `FormContent` can be called with no modifier, as `G_2` does. Kind 7 expects two `ComposableLambdaImpl` values. Kind 29 casts its receiver to `W6.C0_2`, so a caller that passes the wrong receiver fails with a cast error rather than the kind error. In `G_2`, the fallback to the spinner means a new view-state type shows as loading forever rather than crashing. I accept that for now, but it is worth remembering. Every restart keeps using `updateChangedFlags(changed or 1)`, like the existing branches.

Other code has to change with this. The callers must pass these exact kind numbers. The saved-methods item actions (select and remove) and the save-action dialog's restart and content lambdas live elsewhere, as do restart lambdas for `CustomerSheetContent`, `SelectPaymentMethodContent` and the selection bar. I still need to check that each call site's kind matches the branch added here.

Tests should pin down that each new kind reaches its target with the arguments in the right positions. In particular, `B_2` kind 29 should reach `handleViewAction`, kind 7 should behave like kind 4, and `l` kind 5 should pass `O7.a_2.b` to the callback. `G_2` should render the right content for each of the three state types and the spinner for anything else. Unknown kinds in every class should still throw with the "kind N" message.